When the composer text goes past the 140-character limit (280 half-character units), the overrun counter shows one character too many for even lengths: 300 shows -11 instead of -10. The counter should show how many characters over the limit the text is, rounding half characters up.

Today setContentLength handles len above 280, when mCurrentPageType is not 0, by showing (280 - (len + 2)) / 2. Kotlin's integer division truncates toward zero, so adding 2 overshoots on even lengths. Length 282 gives -2 when it is one character over, and 300 gives -11. Adding 1 instead gives a true ceiling of the half-unit overflow: 281 and 282 both give -1, 283 gives -2, and 300 gives -10. I keep the offset form rather than switching to some other rounding scheme, because it is a one-token fix and it matches how the counter already works. The doc comment example must move to 301 and -10. The len / 2 branch stays as it is.

ComposerHalfActivity runs the same calculation in the positive direction by incrementing limit, and it needs the same change from +2 to +1 so the two screens agree. Its comment should then say that 283 becomes 284. A test should check 281→-1, 282→-1, 283→-2 and 300→-10, that 280 still shows 140 in the normal colour, and that page type 0 always uses len / 2.